The audio cache map has two ways to ask whether a URL is cached and two ways to get the file path for a URL. The service mixes them, and the two path lookups behave differently on a miss. The service should use a single way for each question.

AudioCacheMap has a hasEntry that does exactly what the method just above it does: it returns items.containsKey(key). It also has a getPath that overlaps with getFilePath. The service calls hasEntry in three places. Its path accessor calls getPath, while the download path already uses getFilePath. I'm moving every caller onto contains and getFilePath and deleting the two duplicates. Keeping contains and getFilePath is better than keeping hasEntry and getPath because the download code already relies on getFilePath.

The existence check behaves the same after the swap. The path lookup does not. On a miss, getPath returns "". getFilePath returns the key it was given, or "" only when that key is null. So the service's path accessor will now hand back the URL itself when nothing is cached. Its own "" return when cacheMap is null stays. I still need to look at callers that treat "" as meaning "not cached", and probably at the binding code that talks to the cache service. A test should check that hasEntry agrees with contains, that a hit returns the stored fileName, and what a miss now returns.